In TaskCallbacks, the createComponent override names its ComponentContainer parameter `g`, a single letter that says nothing about what it holds. That makes the variant branches harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

createComponent dispatches on `variant`. Branch 0 hands the parameter to AbtRegistrar.a. Branch 12 calls allOf with ComponentKey.of(VersionComponent::class.java) to collect every registered VersionComponent before building the publisher. In both places the parameter is called `g`, which hides that it is the ComponentContainer. I'm renaming it to `container` and updating every use in the method body. The logic stays as it is, including the double-checked lazy creation of VersionRegistry.instance. A plain local rename is better than also tidying names like `c` and `c2`, because it keeps the change small and easy to review.

Kotlin allows named arguments, so the rename could in principle break a caller that passes `g =` explicitly. This is an interface override, so callers probably pass the argument by position, but I'd search for `g =` call sites to be sure. Parts of the method body I'm not touching may also refer to `g`, and those must be renamed as well or the build fails. Since behaviour doesn't change, a compile check is the main test. A smoke test that variants 0 and 12 still return a component from a container would confirm it.